The rationale view for permission requests builds its layout in code, and every layout-param size is a bare -1 or -2. Anyone reading or maintaining onCreateView has to remember that -1 means match-parent and -2 means wrap-content. That makes the code hard to review and easy to break when someone changes a width or height. I want the sizing in this view holder to read clearly as "fill the parent" or "size to content". The rendered layout must not change at all, so subclasses and existing dialogs look exactly the same.

Right now onCreateView in PermissionsRequestRationaleViewHolder builds a vertical LinearLayout and fills it with a title TextView, a description TextView, an agree Button and a disagree Button. Every size is passed as a raw integer. The container gets ViewGroup.LayoutParams(-1, -2). The title gets LinearLayout.LayoutParams(-2, -2) so it can be centered with Gravity.CENTER. The description and both buttons get (-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, but nothing in the code says so. That is the whole problem: the behaviour is right, but a reader has to decode the numbers, and a wrong -1 versus -2 would slip past review easily.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so the compiled behaviour stays exactly the same. I'm bringing both in with static imports rather than writing ViewGroup.LayoutParams.MATCH_PARENT at each call site. The file already mixes ViewGroup.LayoutParams and LinearLayout.LayoutParams, and the fully qualified form would make the constructor calls long and noisy. Short names keep each line about as compact as it is now.

I also considered LinearLayout.LayoutParams.MATCH_PARENT, since most of the params here are LinearLayout ones. It's the same inherited constant, though, and one import from ViewGroup.LayoutParams covers both the container and the children consistently. I'm not adding a small dp-style helper or my own named constants, because the framework already names these values. The margins, padding, colors, text and gravity all stay as they are. This is only about the size arguments.

Edge cases: I have to keep each pair in its original width-then-height order. The title is the one that matters, because its width must stay WRAP_CONTENT, or the centered gravity stops having a visible effect. No other file needs to change. A simple test would inflate the view through onCreateView, then assert that the root's params are match-parent wide and wrap-content tall, that the title is wrap-content in both directions, and that the description and both buttons are match-parent wide and wrap-content tall.